Code across the app reaches shared services such as the core, the sign-in manager, shared preferences, the video player view model converter and the streaming device registration model through a service locator named ServiceLocator2. The name says nothing about what the class provides, and the "2" suggests an earlier version still exists or is pending. The locator is moving to the clearer name CoreServices, and every caller, including the streaming session flow delegate, has to use that name so the old one can go away. Behavior at each call site must stay exactly the same.

StreamingSessionFlowDelegate reaches shared services through static calls on ServiceLocator2 in a few places. When the streaming session model is created, it looks the model up by streamingSessionId through getCore().getStreamingSessionManager(). In the channel-change whisper logic, it asks getVideoPlayerViewModelConverter() for a content-switch view model and checks isCatchingUp() to choose R.string.STREAMING_RETURNING_TO_LIVE_TV_WHISPER_TEXT. In launchDeviceRegistration it calls createStreamingDeviceRegistrationModel(). In the PiP tooltip path it reads and then commits the "PiPTooltipShown" preference.

The locator is being renamed to CoreServices across the codebase. Other classes, such as ParentalControlSettingsModelImpl, DownloadResetNotificationUtil, SearchActivity, AbstractLoginFragment and RateAppDialogUtility, get the same mechanical switch. Once the old name is gone this file will not compile, so its references have to move too. I rename at the call sites only. I considered a deprecated ServiceLocator2 shim that forwards to CoreServices, which would let files migrate one at a time. But that leaves two names for the same thing and postpones the cleanup. The rename touches only the class name and not the method names, so a direct swap is simpler.

The main thing to keep intact is behavior. Every method name and argument stays the same: getCore, getVideoPlayerViewModelConverter, createStreamingDeviceRegistrationModel, getSharedPreferences, getBool, getEditor, putBool and commit. The preference key "PiPTooltipShown" must stay byte-for-byte identical, or users who already saw the tooltip would see it again. The null checks around sessionModel and deviceRegistrationSetting stay as they are. The order of showing the tooltip and then committing the flag also stays. I should check whether this file imports ServiceLocator2 explicitly or resolves it through the same package. The hunks here touch no import, so it is probably the same package, but the SearchActivity and AbstractLoginFragment changes replace an explicit import, so I need to confirm that this file still compiles.

Beyond this file, every remaining reference to ServiceLocator2 has to be found and replaced, and the locator class itself renamed, so nothing still points at the old name. That includes comments and any reflective or string-based lookups, since a plain compile would not catch those. ParentalControlSettingsModelImpl binds callbacks by string name, such as "onSignOutDone", but those name its own methods, not the locator.

For tests, a clean build with no references left to ServiceLocator2 is the main check. For this class, a test should confirm that onStreamingSessionModelCreated still resolves the session model through the core's streaming session manager. It should also confirm that an id of -1 or a missing model still reaches onSessionFlowError with STREAMING_SESSION_NOT_FOUND. A third test should cover the PiP tooltip: shown once when "PiPTooltipShown" is false, with the flag committed as true afterwards.